The inactive home screen no longer builds. Its calls that refresh the user's info, and its navigation to the sample menu, use argument names that don't match the current declarations. Every call should compile again and keep exactly its current behaviour: refresh with both flags off, rebuild the view after the refresh where it already does, and pass the same company-area condition to the sample menu.

InactiveHomeFragment calls activity?.refreshUserInfo with isForPro = false and isFreePlan = false in three places. Those are the 201/202 branch, which rebuilds through initView in the trailing lambda, the onProSubscription handler and the fallback else branch. InactiveCompanyFragment calls the same function with a different pair of names, inactive and isSubscriptionRenewalIgnored. Two sets of names for one function suggests neither matches the current declaration. I'll check the real parameter order. Positional arguments avoid depending on the names altogether, and the company fragment gets the same treatment. Both flags are false at every home call site, so order can't change behaviour here. The company fragment's lone (false, true) call is the one where order matters, so its comment should describe the second flag by position. The trailing lambda keeps working positionally as long as it is the last parameter.

The SampleMenuFragmentArgs constructor no longer takes isCompany. The generated args class probably exposes isCompanyAreaActive now, so I rename the named argument and keep the expression isCompanyActive && !isCompanyVirtualActive. A compiling build is the main check. A test that reaches the sample menu should confirm the flag arrives under the new key with the same value.